The password show/hide flag on the login screen, and the matching flags on the register screen, are named the opposite of what they mean: a value of true means the password is hidden, but the name says "visible". This misleads anyone reading or editing the toggle code. The names should match their meaning, and the behaviour must not change.

In Login, isPasswordVisible starts as true, and togglePasswordVisibility hides the password only when the flag is false. When it is true, the method reveals the password, then flips the flag. So true really means "currently hidden", and the field probably starts masked. I could keep the name and invert the initial value and the condition instead. That touches the logic and risks changing what the first tap does. Renaming the field to isPasswordHidden keeps every branch and the initial value exactly as they are, and the code reads correctly.

Register has the same inverted pair, isPasswordVisible and isPasswordVisibleC, plus the unclear names togglePasswordVisibilityC and resetDrawableColorc. I'll rename those there to isPasswordHidden, isConfirmPasswordHidden, toggleConfirmPasswordVisibility and resetConfirmDrawableColor, and update the click listener and text watcher that call them. Every reference has to move with the rename, or the code won't compile. A test should pin down that the first tap reveals the text, the second masks it again, and the cursor stays at the end.